Several viewer features misbehave. Two crops made at the same minute and second of different hours, or at minute 1 second 23 and minute 12 second 3, get the same file name and the older one is silently overwritten. The file is also named .png although it holds JPEG data. Opening the viewer for a media item that no longer exists crashes instead of showing the unknown-error message. Crop, effect and filter let an upper-case "GIF" through. The slideshow keeps running after leaving with back or going to the background, and ignores a speed change made while it runs. All of these should be fixed.

The crop result handler builds its file name from today.minute and today.second with no padding, so "Image_57.png" stands for both 0:05:07 and 1:05:07. Any crop taken an hour after another at the same minute and second replaces it, and unrelated pairs collide because the digits run together. On top of that, the bytes are written with Bitmap.CompressFormat.JPEG while the name ends in .png. I want a name that carries the full date and time to the second, which Time.format with "%Y%m%d_%H%M%S" gives me, and a .jpg extension that matches the bytes. Two crops inside the same second can still clash, but that is far narrower than today's case. While I am in that block I open the stream in a try-with-resources so it closes on failure too, and on an exception I show R.string.unknown_error and return, so a failed save probably no longer falls through to the success path.

When the viewer is opened from an intent URI, the lookup calls getColumnIndexOrThrow and then moveToFirst without checking its result, then getString. For an id with no row, moveToFirst returns false and getString throws. I switch to getColumnIndex, treat a null cursor, a missing DATA column or an empty result all as no path, and leave initialPath null so the existing unknown-error handling further down takes over. The finally block still closes the cursor. A similar leak sits in the media loading loop: cursor.close() runs only inside the branch that walks the rows, so an empty cursor is probably never closed; I move the close after that branch.

The gif guards for menu_crop, set_effect and set_filters compare extension with equals("gif"), so "GIF" or "Gif" passes and the user reaches an editor that cannot handle the file. equalsIgnoreCase in all three places fixes that without touching updateCurrentMedium, which other code may rely on.

For the slideshow, onAnimationEnd moves to the next position and restarts slideshowAnimator unconditionally. Back clears ClipboardState.slideshowRunning, but the listener never looks at it, so the next step fires anyway and the chain keeps going. Checking the flag at the top of onAnimationEnd and returning stops the chain at its next step, which is simpler than hunting down every exit path to cancel the animator. Going to the background is different: the slideshow should wait, not end, so onPause pauses slideshowAnimator and onResume resumes it, each guarded by a null check since the animator only exists once a slideshow has been started. Pausing or resuming an animator that is not running should do nothing harmful.

When the speed dialog saves a new slideDelay, the running animator keeps its old duration. After the switch on the chosen speed I call setDuration(slideDelay) on slideshowAnimator when it exists; the new speed then applies from the next step.

Tests should pin these down: crop twice with an hour of clock time between the results and expect two files in Example Photos that still decode with the cropped size; open the viewer with a content id that has no row and expect the activity finishing with the unknown-error toast; start a slideshow, press back, let the looper idle for a while and check that slideshowAnimator is no longer started. An upper-case gif extension and the pause, resume and speed paths are worth covering as well where the test setup allows.